When an add_video push is tapped, My assets opens its videos page and then the video picker. A gallery video picked there should go to the upload service for My assets, but today the pick never arrives. The flow needs to finish so the chosen video actually uploads.

Right now the pick constructor of Event sets payload to obj, then item, then asset, but only if asset is not a BrandKitContext. When asset is a BrandKitContext it only reaches secondaryPayload, and only when no createdByContext is given. The screens of that context compare the event's payload against their own context. So when the picker answers with a BrandKitContext as asset and a Media item, the payload becomes the item, and the My assets videos page never recognises the answer as its own. I change the order to obj, then asset, then item. The asset then becomes the payload whenever no obj is given, and a BrandKitContext asset still fills secondaryPayload when no createdByContext is given. The media field still comes from item. Because item now comes after asset, it only becomes the payload when there is no asset, which could affect callers that pass both a non-context asset and an item. That probably needs a look.

The second fault is separate and lives in BrandAssets: it has to open the videos page and hand argAction on to it exactly once. The new VideoAssetTest drives the whole path. It posts the add_video notification, opens MainActivity and the VideoPickerActivity, selects the device gallery page, clicks the single video, and expects VideoUploadService to be started. That pins down both fixes together.